The tap check that walks the app's screens on a phone-sized display only asks whether a tap at a control's centre reaches it and whether it is at least a finger (48dp) wide and tall. A control that stays partly off the screen after someone scrolls to it still passes. It should be reported, because on a real phone a person cannot properly see or reach it.

Today `missed` idles the main looper and goes through every shown view that has a click listener. For each one it swaps in a listener that records the hit, taps the view, and puts the old listener back. It flags the view if the tap never arrived or if its width or height is below `finger`. Nothing looks at where the view sits on the screen. A control cut off by the window edge, or left partly out of view inside a scroll container, passes as long as the centre tap lands.

Before tapping, I want to scroll the view into place the way a person would. I call `requestRectangleOnScreen` with the view's full bounds and `true` for immediate, which lets any enclosing scrolling parent bring it in. After the tap I take `getGlobalVisibleRect`. The view is on screen only if that call returns true and the visible rect's width and height match the view's own, so anything clipped counts as missed. Comparing sizes instead of just trusting the boolean matters because a partly clipped view still returns true.

The Javadoc for `missed` needs updating to describe the new rule. `Rect` probably needs importing. The phone-walk test on a 360 by 740 dp screen should confirm that every control within three touches of the launcher passes this stricter check.